The shared ROI helper in the option chain cache is not handled safely across threads. One thread can clear the cache while another is fetching the helper, and a caller can get back null or a helper that is being disposed. Separately, resolving the underlying of a rolling contract can go wrong when the nearest-expiry conversion yields nothing or still yields a rolling contract. Both paths should behave predictably: return a usable helper, or return null for an unresolvable rolling contract.

Today the helper field is a plain field. The getter does double-checked creation under a lock on RoiCalculator.class, but it reads `helper` outside the lock and then returns it with a second unsynchronized read. The clear path disposes the helper and nulls the field with no lock at all. So a clearing thread can null the field between the getter's check and its return, and the caller gets null. The getter could also hand out an object that is mid-dispose. I'll make the field volatile so the lazy publish is correct. The getter reads it into a local once, re-reads it inside the lock, and returns that local, never the field. The dispose-and-null in the clear path goes under the same class lock, so creation and teardown are serialized. The comment says release also disposes it, so I should check whether release needs the same lock.

In the underlying lookup, `toNearestExpiry` can probably return null, or another rolling contract. Casting that to ContractDetails and recursing into `getUnderlying` could then fail or loop. I'll return null in both cases. Tests should cover three things: the getter never returns null while clears run concurrently, a cleared helper is replaced on the next call, and a rolling contract with no resolvable expiry yields null.